The dependency provider factories, DependenciesFactory among them, lean on an unclear helper type e.c.b_2 and an unclear null-check call e.c.c_2.a. These factories should depend only on Dagger's standard runtime so they are readable and keep compiling. The null-check message must stay the same.

Right now provideDependencies asks the module's createDependencies for a Dependencies instance. It passes the result through e.c.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The class also declares that it implements e.c.b_2<Dependencies>, yet all it offers is the static method. Nothing suggests what those e.c types are, and they tie the code to something the project should not need. The same pattern repeats in the other fetcher, use-case and module factories, so all of them change together.

I'll call dagger.internal.Preconditions.checkNotNull with the identical message and keep the argument order and return path unchanged. I'll drop the implements clause instead of swapping in another interface, because callers use the static method directly. I still need to check that nothing refers to these classes through e.c.b_2. A test should pin two things: a null from createDependencies fails at provideDependencies with that exact message, and a non-null value comes back as the same instance.